In the member adapter's bind logic, the owner and member branches each hold the resolved display name in a local called `name5`. The name says nothing about what the variable holds, which is the remark name if one exists and otherwise the true name, and it makes the truncation logic harder to read and review. Please give that local a clear, descriptive name in both branches. Nothing visible should change: remark names still take precedence, and names longer than 3 characters are still shortened through the ellipsis string.

Both the `ChatRoom.OwnersBean` and `ChatRoom.MembersBean` branches first ask `IMRemarkService.Companion.getInstance().getTargetUserDomainName` for a name using the bean's `getIm_user_name()`. If that result is empty by `TextUtils.isEmpty`, they fall back to `getTrueName()`. The result goes into a local called `name5`. When the string passes `StringUtils.isNotBlank` and its length is greater than 3, the code sets `nameView` to `R.string.ellipsis` formatted with the first three characters. Otherwise it sets the raw value.

The name `name5` is unclear. It may hint at a five-character limit, but the threshold in the condition is 3, so it misleads anyone trying to reason about the cutoff. What the variable really holds is the name the user sees, so I'm calling it `displayName`. I'm using the same name in both branches because each local is scoped to its own `if` block, so they don't clash, and matching names keep the two branches easy to compare.

I'm deliberately only renaming. The two branches are nearly identical and could share a helper. That is tempting, but it would mean handling two bean types whose shared ancestry still needs a look, and it would turn a readability fix into a behavior-sensitive refactor. The owner branch's odd indentation and its comments stay as they are. I'm also leaving the avatar loading and the `isUserHeadShape` check alone.

Because this is a rename of method-local variables, nothing outside these blocks refers to them and no other file needs changes. The things to keep exactly the same are the `> 3` comparison, the `substring(0,3)` bounds, the empty-versus-blank checks, and the fallback order. A test would bind an owner and a member with a remark name, with no remark name, with a name of exactly 3 characters and one of 4, and with a blank name. It would assert that `nameView` shows the same text as before, which is the ellipsis-formatted first three characters only when the length exceeds 3.